The flag loader that decides which sprites and feature flags a level needs reads stage, mode and slot-limit values, and queues its preloads, through classes that other parts of the game no longer use. The level-loading code now tracks the current stage, the slot-based mode, the deck slot limit and the sprite preload list elsewhere. So the loader's decisions can drift from the real game state, and its preload requests can miss the list that actually gets loaded. The loader should read and feed the same shared state as the rest of loading, with no change in which flags it sets.

FlagLoader does two jobs. applyState optionally clears a preload queue. Then, if BoardScreen is not yet dirty, it queues sprite pairs: 48 and 53 when the stage is 40 or higher, plus the code for each used slot card or each deck entry. The long flag routine sets flags based on the stage (via character lookups and a large switch), on whether the game is in slot mode, on a key-press check, and on deck count compared with a slot limit. hasEntry answers stage-dependent questions: entry 30 is present exactly when the stage is at least 40. During stages 20 to 29, deck entries 21 to 28 report false.

These rules are fine. The problem is where the inputs come from. GameProgress.stage, GameMode.slotMode, DeckRules.slotLimit, InputState.pressKey and PreloadQueue belong to an older arrangement. The loading sequence in GameScreen2 now calls SpriteLoader.resetState, marks sprites with SpriteLoader.markFlag, and finishes with SpriteLoader.buildFlagMask. The stage lives in GameFlow.stage, which GameFlow.resetAll and enterStage maintain. SlotTable3 now owns slotLimit, setting it to 6 on resetSlots and to 7 from stage 31 in resetState. If FlagLoader keeps queuing into PreloadQueue, its sprites probably never reach the mask that buildFlagMask produces. If it keeps reading the old stage and mode fields, those values probably no longer track the level being loaded.

I am choosing to repoint FlagLoader rather than keep the old classes alive with forwarding or syncing code. Syncing would leave two sources of truth for the stage and the slot mode, and one missed update would bring the drift back. The replacements are direct. The reset branch of applyState calls SpriteLoader.resetState. Every queue add becomes SpriteLoader.markFlag with the same two arguments. Every stage read becomes GameFlow.stage. The slot-mode checks read LevelSetup.flagD. The deck-count comparison uses SlotTable3.slotLimit. The key check goes through TextEntryPanel.pressKey. No condition, threshold or flag number changes: 40, 49, 20 and 30, and flags such as 419, 254 and 468, all stay as they are.

Two things need care. First, applyState only resets the sprite state when reset is true. Otherwise it accumulates on top of whatever the caller has already marked. That matches GameScreen2, which resets first and then marks its wave sprites. I want to confirm that no caller depended on the old queue being separate from the new loader. Second, I rely on LevelSetup.flagD carrying the same meaning as the old slotMode. I have to check where it is set before the flag routine runs. If it is set later, the slot branch and the nextFreeCard/stage-49 fallback would take the wrong path.

Other code that still reads the old classes has to move too, or they can be retired once nothing references them. SlotTable3 and GameScreen2 already use the new names, so a project-wide search for the old identifiers should come back empty afterwards. In the rename-heavy flag block I must not leave even one GameProgress reference behind.

Tests should pin the decisions, not the plumbing. With GameFlow.stage at 40 or more, applyState should mark 48 and 53, and the flag routine should set 419 rather than 254. hasEntry(30) should follow the same 40 boundary exactly. A deck entry between 21 and 28 should report false for stages 20 to 29 and true at stage 30. With slot mode on, SlotMachine unable to act, no free card and stage 49, flag 468 should be set. Calling applyState with reset false should keep earlier marks, and with reset true should clear them.